This fragment still depends on a set of older project helpers that the rest of the codebase is moving away from. These are the legacy density utility for dp-to-pixel conversion, an older flow-collection helper, and the old app-preferences object. It also loads the avatar through a Glide chain written with short, unclear method names that nobody can read or review. The fragment should use the project's shared dp conversion, lifecycle-aware collection helper and preferences object, and the avatar request should use readable Glide calls. The screen must look and behave exactly as it does today.

Today the fragment converts dp to pixels through `DensityUtils.dp(...)` in many places. These include the screenshot offset, the 30dp span on the insist-days text, the bar chart and legend heights, the legend grid spacing and the 20dp header offset in the app-bar listener. It collects the combined summary/focus flow with `launchAndCollectIn(viewLifecycleOwner, Lifecycle.State.STARTED)`. It writes the day flag through `AppPreferences.setDayFlag`. The avatar Glide chain calls `q()`, `t()`, `h()`, `G0(...)` and `E0(DensityUtils.dp(64))`, and those names say nothing about what they do. Other screens, such as the aim list, the planed holder and settings, are being moved onto `widget.ext.intDpToPx`/`resourcesDpToPx`, `app.common.observeWithLifecycle` and `Preference`. This fragment should follow the same path so the old helpers can eventually go away.

For dp conversion I want a straight one-to-one swap to `intDpToPx(n)`, keeping every expression's shape. The heights are sums of separately converted terms, such as `12dp * n + 17dp * (n + 2)` for the horizontal bar chart and `rows * 65dp - 27dp` for the legend. Folding those into a single conversion would change the rounding, so I keep each term converted on its own. I still need to confirm that `intDpToPx` rounds the same way `DensityUtils.dp` did. The comments give me checkable values: 208dp for six bar labels, 168dp for six legend items, and 3 rows of 48dp (144dp) for a five-item pie legend.

For collection, the behaviour has to stay the same. Collection runs only while the view is at least STARTED, so views are never touched after onDestroyView. Because the lambda's label follows the function name, each `return@launchAndCollectIn` becomes `return@observeWithLifecycle`. There are three of them: the two type-cast guards on the summary and focus states, and the early return after rendering sample data. I also need to check that the receiver and argument form I write matches the helper's real signature. The planed holder calls it as `it.observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)`, and this fragment's call should resolve against the fragment's view lifecycle in the same way.

The preferences change touches two sites that must stay in step: `onResume` and the date-picker handler. Both set the day flag keyed by `TimeUtils.todayStartSeconds()` when yesterday is selected. I switch both to `Preference.setDayFlag` so neither keeps writing through the old object.

For Glide, I replace the unclear calls with named ones that match the documented intent: `dontAnimate()`, `dontTransform()`, `circleCrop()`, `placeholder(R.drawable.shape_circle0_e6e6e6)` and `override(intDpToPx(64))`. Order matters here. `circleCrop()` has to come after `dontTransform()` so the round crop is still applied and the avatar stays circular. The placeholder stays the same grey circle drawable that the logged-out branch loads.

With these swaps the `DensityUtils` import disappears and `intDpToPx` is imported instead. The import of `AppPreferences` gives way to `Preference`, and the collect helper's import moves to `app.common.observeWithLifecycle`. A test should pin down three things. First, the combined flow stops delivering below STARTED and ignores non-data states. Second, selecting yesterday, in either place, sets the day flag for today's start. Third, the computed chart and legend heights equal the dp totals stated in the comments at a known density. A quick visual check of the avatar should confirm it is still a 64dp circle with the grey placeholder.